The .slrt1 map reader reads each zip entry (network core, IDs, levels and one other table) into a byte array through a call named `ByteStreamsKt.a`. That name is unclear, and nothing in the file imports `ByteStreamsKt`, so the reader does not resolve cleanly against the Kotlin standard library. I want these loaders to read whole streams through the documented Kotlin stdlib API, so the reader builds and keeps decoding maps exactly as before.

Right now four loaders in `Slrt1MapReader` do the same thing. They take a `BufferedInputStream` from the zip, turn it into a `byte[]` with `ByteStreamsKt.a(...)`, and then decode big-endian values from the start of the array. In three of them a count is built from the first four bytes and passed to `checkCount`. The network-core one wraps the array in a `ByteBuffer`. There is no import for `ByteStreamsKt`, and `a` is not a name I can point to in the public `kotlin.io` API. The real intent is clearly "read the rest of this stream into memory", and that is `kotlin.io.ByteStreamsKt.readBytes(InputStream)`. So I'll import `kotlin.io.ByteStreamsKt` and call `readBytes` at each of the four sites. Nothing else changes: the surrounding try blocks, the decoding and the `checkCount` bounds stay the same.

I could switch to Java's `InputStream.readAllBytes` or write my own copy loop. But the code already relies on the Kotlin helper, and the Kotlin stdlib probably has to be on the classpath for the other call sites anyway, so staying with the stdlib keeps the change small. I still need to check the build configuration and any other classes that call the same helper. The files probably hold a similar `a` call that should become `readBytes` too. For tests, I'd load a small fixture .slrt1 and assert that the decoded counts and link data match known values. That confirms each loader still sees the full entry contents, not a partial read.